Across the code, "no player" is written as the bare literal 15. It marks neutral cities, the absent party in move results, the dead-planet game end and "no winner". Readers have to guess what 15 means, and comments keep re-explaining it. The neutral/no-player id should have one named, shared definition used everywhere, with behaviour unchanged.

Today FieldCity builds its initial CommandableKey with player 15. It treats getPlayerId() == 15 as neutral when handing out random productivity and a preferred unit. When ownership changes to 15, it clears production to Templates.instance().NOTHING. GameState, MovePath, GameNotification, MoveResult, GameStateBasics, Animation, GameFacade and the order classes use the same literal with the same meaning. getPlayer(15) maps to Player.PLAYER_NONE, so the natural home for the name is Player itself, as ID_NONE next to PLAYER_NONE.

I keep the value at 15 and only swap the literal for the constant. That way marshalled state, findCities lookups and the packed templateAndPlayerId in CommandableKey stay compatible. I leave the template id of 15 in NULL_KEY alone, since it is a different concept. Some comments still say "15" and "player 15", and I should look at whether they need rewording. Remaining literals in the files not yet touched still need a search. Tests should check that a new city reports Player.ID_NONE, that only such cities get random productivity, and that switching a city to ID_NONE sets production to NOTHING.